When an incoming call is accepted or declined from the notification's action buttons, the outcome differs from answering or declining on the incoming-call screen. Accepting should go through the terms-and-conditions step first, and declining should fully reject the call and tell the server.

Today NotificationActionReceiver handles the ACTION_CALL_ACCEPT and ACTION_CALL_REJECT broadcasts. When both number and ucid are non-null, it calls acceptCall or rejectCall on the object returned by SprintIPRelayApplication.getAnalyticsSession(). The in-app flow is different. Its presenter declines through rejectIncomingCall on IncomingCallManager, and it accepts by opening the terms-and-conditions screen. So the two entry points diverge. The notification's accept probably skips the terms step, and its reject may not run the same cleanup.

I'll route the notification actions through the same manager paths: showTermsAndCondition for accept and rejectIncomingCall for reject. Both keep the existing null guards and pass duration. The alternative is to patch acceptCall and rejectCall in place, but that would keep two code paths for one user action.

rejectIncomingCall does more than the old method. It stops the ringtone, clears the stored incoming call, sends the reject notify request, releases the wake lock and broadcasts finish. Right now that notify request is never subscribed, so I'll subscribe and log the result and any error. I still need to check that showTermsAndCondition exists on the manager with a (number, ucid, duration) signature.

A test should pin down four things. Accept invokes the terms path. Reject invokes rejectIncomingCall with the same arguments. The notify request is actually sent. A null number or ucid does nothing.